Several names in the same-images cleanup code say the wrong thing about what they hold. A file path is called a uri, an image object is called a uri, and a File is called fileUri. Readers are misled about types. Rename them so each name matches what it actually holds. Behaviour stays unchanged.

In SameImagesViewModel, deleteImage takes a String called uri, but it only passes it to File(...). It is a filesystem path, not a Uri, and toggleSelection nearby takes a real Uri, which makes the mix-up easy. In the size totals, the lambda over filteredScreenImgs is also named uri, yet it reads uri.url, so the element is an image object with a url field. Next to it, the lambda over the flattened photo groups really does get Uris. I rename the parameter to path and the lambda variable to image. Both are local names, so callers of deleteImage and the calculations do not change.

The same cleanup goes through the related files. The File in openWithApp becomes file. The ToggleGroupSelection argument becomes isChecked instead of it. The SameImagesFuncContent class becomes SameImagesBottomBar, since it builds the bottom action button, and its call site in the bottomBar slot is updated to match. There is no logic change, so the existing behaviour, the build and any current tests should be enough to confirm it.